Parameters and local variables in CheckStatusService use the field-style "m" prefix or meaningless names, for example the mAction parameter in the two broadcast helpers and arg0 in onBind. This makes it look as if fields are being read where they are not. The wanted outcome is plain, descriptive names that follow the project's convention: "m" only for member fields. Behaviour must not change.

In CheckStatusService, sendExtraToMainAct and sendToMainAct both take a String named mAction. Each puts it into the broadcast intent under "key_action", and the intent's action is "de.rtl.intent.mAction.STATUS_WORK_DONE". The "m" prefix belongs to member fields, such as mHandler, so a reader might think the helpers read shared state. onBind's parameter is named arg0, which says nothing. I'm renaming these to action and intent. The same cleanup is going into other helpers with listReqMethod and local variables like restAdapter.

I'm leaving the string literals alone, even though they contain "mAction". They are part of the broadcast contract that receivers probably match on. Renaming them would be a behavioural change, not a cleanup. I'll check that no field named action exists, so the new parameter name doesn't shadow anything. In sendExtraToMainAct the local variable is already called intent, which is fine because onBind's parameter is in a different scope. Callers pass arguments by position, so they need no changes. No new test is needed. The existing behaviour to keep is that the same action value still arrives under "key_action", and that stopSelf is still honoured.